The shared list-emptiness helper in ListUtils is moving to a clearer, list-specific name, and screens such as the combo purchase page and the feedback page still call it by its old, generic name. Every caller needs to use the new name so the project builds, while each screen behaves exactly as today: hiding the Q&A block, the purchase-notice section or the feedback list when data is missing or empty.

ComboYzmActivity calls ListUtils.isEmpty in three places. It hides ll_qa when the goods Q&A list is empty. It hides tvBuyHitTitle and rv_hit when noticeList is empty. It also guards the analytics event so that goodsPriceList.get(selectedIndex) is not read from an empty list. FeedBackActivity calls the same helper to decide whether to show the empty container. Its comment says a null or empty result counts as empty, so the helper probably treats null as empty. With the helper renamed to isListEmpty, each call site has to switch over, and the new name must keep that null-as-empty meaning. Otherwise these screens would start throwing or showing blank sections.

I could keep an isEmpty alias that forwards to the new name. I'd rather update every caller so there is only one entry point. Other callers in the project probably exist too, and I still need to search for them. The nearby refresh-layout calls in FeedBackActivity move to setEnableLoadMore and setOnRefreshListener at the same time. A test should confirm that null and empty lists still hide the Q&A, notice and feedback views, and that the analytics event fires only when goodsPriceList has items.